On the home tab, tapping the points-shop entry (huanbao_tv) switches MainActivity to tab 2. It does not open a shop screen of its own. ShopActivity exists, but it has never worked, because the shop presenter is tied to ShopFragment. The entry should open ShopActivity, list the goods, and return to the home screen when back is pressed.

Right now Tab11Fragment's click handler for huanbao_tv calls MainActivity.start(context, R.id.tab2), so the user lands in ShopFragment inside the tab host. ShopActivity already has the drawer-and-grid layout, but it cannot work. ShopPresenter is typed as BasePresenter<ShopFragment>. ShopActivity also calls getGoodsList and getGoodsTypes, while the presenter only provides loadGoods (and probably loadGoodsTypes). Its FinishEvent subscription uses the unclear g_2/k/a names, not RxJava's Consumer and subscribe. I'll extract a ShopView interface with bindToLifecycle, showGoods, showTypes, dismissLoading and showError. ShopFragment and ShopActivity will both implement it, and the presenter will be typed on it. That lets one presenter serve both screens without duplicating it or forcing the activity to pose as the fragment. Tab11Fragment then starts ShopActivity with a plain intent.

MainTabsTest's expected list of opened screens has to change from "MainActivity" plus tab2 to "ShopActivity". In ShopTest I'll start MainActivity on tab1, click huanbao_tv, and assert that the next started intent targets ShopActivity. Then I'll build that activity from the intent, let it idle, and check that the goods names come out as 保温杯, 雨伞, 蓝牙耳机 in that order. Finally, back_iv should finish the activity.